TorchBlock2 falls out of step with the rest of the block code. Across the other blocks we now use one set of shared names: the raw block face shape query, the rotation-state helper for mirroring, and BlockRenderLayer for render layers. The torch still calls the older names. It also has its own unqualified isBlockedConnection check. Its attachment check is private, so other code cannot ask whether a torch could sit at a position. The torch should compile and behave like its neighbours, and the attachment check should be callable from outside.

Right now canAttachTo takes the facing and steps one block in the opposite direction to find the supporting neighbour. It reads the face shape there through getBlockFaceShape. For horizontal facings it allows attachment only when the face is SOLID and isBlockedConnection rejects nothing. getRenderLayer returns RenderType.CUTOUT. withMirror hands the mirrored facing to state.withRotation. The sibling blocks (the tripwire hooks, trapdoor, hopper, cocoa, BlockConnectable, vine) are moving to getBlockFaceShapeRaw, withRotationState and BlockRenderLayer. The torch has to follow or it drifts apart from them, and it may stop compiling against them.

I'll make canAttachTo public so placement or neighbour-update code elsewhere can reuse the exact rule. That beats copying it. The face query becomes getBlockFaceShapeRaw with the same coordinates and facing as before. I'll point the blocked-connection test explicitly at FenceBlock.isBlockedConnection and keep no local variant. Whether that shared list matches what the torch rejected before still needs a look, because the outcome depends on it. The UP case still goes through isSupportBlock, and DOWN still falls to the else branch. I'm not touching either path.

getRenderLayer switches to BlockRenderLayer.CUTOUT. withMirror keeps its logic, mirroring the current facing and applying it as a rotation, but through withRotationState. A test should pin down the offset: facing EAST checks x - 1. It should cover a SOLID versus non-solid side face, a neighbour that the fence list blocks, and the result of mirroring each horizontal facing.